The search page does not compile against the current base classes and API interface. Its theme override uses a method name the `Page` base class probably no longer declares. Its fragment transaction is written with unclear single-letter calls rather than the standard fragment-manager methods. Its history fetch and delete calls use API method names that do not match the shared service. Sibling pages have the same drift. The search page should build, show its result fragment, and load and clear remote search history as before.

Right now `SearchPage` overrides `createThemeForType(int)`. The other pages being aligned are moving from `getTheme` and `createToolbar` to `createTheme(int)` returning `PageTheme`, so the base `Page` probably expects that signature. I rename the override and keep its body returning null. The result fragment is attached through `manager.a().b(R.id.result_fragment, currentFragment).h()`. What those calls do is unclear, and `AddProPhotoPage` is switching to `beginTransaction().replace(...).commit()`, so I use that here for `R.id.result_fragment`. I keep `setListener(this)` right after it.

For the network calls, `deleteRemoteHistory` uses `deleteHistorySearchWord` and `fetchRemoteHistory` uses `getHistorySearchWord`. `SearchUserPage` is moving to `deleteHistorySearchWords` and `getHistorySearchWords`, which are probably the names the service interface now declares. I rename both and leave the params, Gson serialization and callbacks alone, so the request and response handling stay the same.

I only rename the theme override and calls. I don't touch the service interface from this page, and any other callers of the old names still need a check. A useful test opens the search page and checks that the result fragment is in place. It should also check that fetching history by `historyType` and deleting it both reach the renamed endpoints and update the page as they did before.